The player model, the question model and the shared sync helper are being moved to Kotlin-style APIs, and the card-answer Realm model has not caught up. It still calls accessor methods on the current player and on the question that no longer exist in that form. It also passes its upload callback under a parameter name, and its uploaded batch with a type, that the sync helper no longer accepts, so the module no longer compiles. The card-answer model should build against the new APIs and keep its current behaviour: queries, new answers, upload and post-upload handling.

Every query in the companion of RealmCardAnswer (getAnsweredByChapter, wrongs, corrects) filters on "playerId" using CurrentPlayerWrapper.get().getThreadSafeUid(). Both new(...) overloads take their default player id the same way. The first new(...) also reads question.getId() and question.getCid() to fill qid and chapter, and sets correct to the inverse of question.isWrongAnswer(). Because the player now exposes threadSafeUid as a Kotlin property, the getter form can no longer be called from Kotlin, and these calls fail.

The fix is to read the data as properties: threadSafeUid on the player, and id and cid on the question. isWrongAnswer() stays a function call, because it is still a method. Keeping getter-style helpers as shims is possible, but it would duplicate state the model already holds. Other models, such as RealmKilometers, are moving to property access too, so I follow them. One subtlety I should keep in mind: on RealmPlayer, threadSafeUid is refreshed only when uid is read or written and starts at -1. This file only reads the value the wrapper supplies. It is worth a check that CurrentPlayerWrapper still yields a populated value, but that belongs in the wrapper, not here.

On the sync side, toUpload calls ISyncRealmModel.toUpload<RealmCardAnswer>(...) with an explicit type argument. The class reference RealmCardAnswer::class already lets the compiler infer it, so I can drop it. afterUpload currently takes uploaded as HttpToUpload<RealmCardAnswer, HttpCardAnswer> and passes its callback as done. The helper probably now declares its uploaded parameter with out variance and calls the callback inTransactionReceived. So I widen uploaded to HttpToUpload<out RealmCardAnswer, HttpCardAnswer> and rename the named argument. Widening with out does not break callers that pass the exact type, and it accepts whatever the generic toUpload returns.

The callback body itself should not change. It still records question details with the wrong flag as the inverse of correct, and it still swallows exceptions so a details failure does not abort the rest of the upload handling. The new name suggests the callback now runs inside the receiving transaction. I should check that nothing in the body opens a nested transaction on the same realm.

Other call sites probably need the same treatment, such as the quick-question click listener that calls RealmCardAnswer.new_ and the kilometers model, and I will compile the whole module to catch the rest. A test should pin down four things. First, a new answer stores the current player's uid, the question's id as qid and its cid as chapter, with correct equal to !isWrongAnswer(). Second, getAnsweredByChapter, wrongs and corrects return only rows for the current player. Third, after an upload, the inTransactionReceived callback still runs and creates question details for the uploaded answers. Fourth, a failure inside that callback does not stop the rest of afterUpload.